The exchange-rate data model still builds from the external kotlinx serialization JSON types, while the rest of the model layer is moving to the app's own JSON element and object types. Because of this mismatch, it no longer fits alongside the other data classes or their shared base class. It also gives callers no typed way to read or change its currency code, rate, or auto-refresh timestamp. The model should accept and produce the app's JSON types and expose those three values as ordinary properties, so that other code can use it like its sibling data classes.

Right now ExchangeRateData's constructor takes a map of kotlinx.serialization.json.JsonElement, and createModel takes a kotlinx JsonObject, which it passes to ExchangeRate. ExpenseData and ProjectData are switching their constructors and createModel to app.json.JsonElement and app.json.JsonObject. This class has to follow so that it still satisfies JsonBackedModel and still hands ExchangeRate the same kind of object. The autoRefreshDelegate is built with JsonValueConverter.NULLABLE_LONG_FROM_JSON as its reader. In the converter set this class will use, the nullable-long reader is named NULLABLE_LONG, so I'll point to that and leave NULLABLE_LONG_TO_JSON as the writer. I still need to confirm the converter's real name in JsonValueConverter.

The class sets up codeDelegate, exchangeRateDelegate and autoRefreshDelegate along with the $$delegatedProperties array, but no getters or setters route through them. I'll add getCode/setCode, getExchangeRate/setExchangeRate and getAutoRefreshDate/setAutoRefreshDate. Each one calls the matching delegate with its index: 0 for code, 1 for exchange rate, 2 for auto-refresh. The javadoc already says autoRefreshDate is backed by "auto_refresh_timestamp" as a nullable long, so that accessor uses a nullable Long. getExchangeRate unboxes a Double into a primitive double. If the stored value is missing or null and the delegate returns null, that throws, so I need to check what the delegate yields for an absent key. EntryData is renaming its array to PROPERTIES, but this class keeps $$delegatedProperties, and the accessors have to use the name that is actually declared here.

Callers that build ExchangeRateData from kotlinx maps will need to move to app.json types, and those call sites still need a look. A test should build the model from an app.json map that has a code, a rate and "auto_refresh_timestamp", then read each value back through the new getters. It should write the timestamp as null and as a value and check the round-trip. It should also check that createModel still returns an ExchangeRate.